The cart list misbehaves in three ways. Opening a ware from the out-of-range page builds a detail URL that carries the store name as-is, so names with spaces, ampersands or non-ASCII characters break the link. The sticky store header loses alignment below an only-delivery group, because that group's item rows are not given positions. And when a store contains a null item or an item of an unrecognised type, the rows after it get the wrong layout. The store name should arrive intact, the sticky headers should line up, and every cart row should render consistently.

The click handler for an out-of-range ware appends "&noticeStoreName=" followed by the raw ware.storeName to the navigation URL. Any reserved character in the name would cut or corrupt the query. Escaping just that value with UrlEncoder.escape fixes this without touching the rest of the URL, which is already well formed.

The sticky map built in the flat-index walk records one entry per row. Its comment claims child rows are counted only for store heads, and the code matches: the only-delivery case puts "-3" at flatIndex for the head and then breaks, so its children never take flat positions. Every group after an expanded only-delivery group is therefore shifted by that group's child count. I'll give each child of that group the same "-3" marker with ++flatIndex, looping up to getChildrenCount(i). That relies on all groups being expanded, which the comment says setCartData and setEditMode ensure. The early continue before the head entry still skips the group entirely. I need to confirm how flatIndex advances after the switch, probably once per group, so that the pre-increment for children doesn't double count. I'll also update the comment.

In the child-type lookup, the walk over items increments walk only for main, gift and promotion items. A null item or one with another itemType consumes no position, but getChildrenCount probably still counts it. So every later childPos maps to the wrong item, and the last position may match nothing at all. I'll have any null or unrecognised item consume a position and resolve to CHILD_TYPE_SOLD_OUT, the same layout promotion items use, and mention this in the comment. The alternative, filtering such items out, would require changing the child count and the getChild lookups together, which is riskier. The null check has to come before any read of itemType.

Tests should cover three things. A store name with spaces and an ampersand should come through escaped in the URL. Sticky positions after an only-delivery group with several children should line up. And a store with a null item and an unknown-type item in the middle should still give the correct types for the items after them.